The description of a completed redaction cannot say what happened to an image area. It only records the original text and an optional text replacement. Its action type is also a bare int that callers must decode themselves. I want each description to carry a typed action value, and, for image-area redactions, the replacement that was applied to the area (fill colour and size). Text redactions should keep reporting null for that. The class should also live with the other redaction types so the package layout stays consistent.

RedactionDescription stores redactionType and actionType as plain ints, and the Javadoc says neither is range-checked. A caller reading getActionType gets a number with no type telling it which RedactionActionType it is. The class can describe a text replacement through TextReplacement, but it has no field for an image area. An area redaction therefore reports nothing about the fill colour or size it used. I am switching actionType, its getter, its private setter and both existing constructors to RedactionActionType. I leave redactionType as an int for now and narrow the comment to describe only that field. I am also adding an imageAreaReplacement field of type RegionReplacementOptions, with a public getter, plus a constructor that takes it.

The new constructor takes the area before originalText. That keeps it distinct from the four-argument text constructor, and it delegates to that constructor with a null TextReplacement before setting the area. The drawback is that a call passing null literals in both the third and fourth positions becomes ambiguous and will not compile. Callers have to cast. The class also moves into the redactions package alongside RegionReplacementOptions, which is moving there too. Every importer of RedactionDescription therefore needs its import updated. Every place that builds a description with an int action, probably in the redaction implementations, must pass the enum instead. I still need to confirm where RedactionActionType itself lives.

The area object is stored by reference. RegionReplacementOptions has public setters, so later changes to it will show through the description. I should decide whether that is acceptable. Tests should pin down several things: getActionType returns the enum passed in; both text constructors leave getImageAreaReplacement null; the area constructor sets the area, keeps originalText, and leaves getReplacement null.